HistogramType1Task returns a value from an unrelated serialization library for any id other than 0, 1 and 2, which drags in a dependency it has no reason to use. Any id beyond 0 and 1 should get the same evaluator that id 2 gets now.

Right now invoke switches on the id. Ids 0 and 1 return Unit.INSTANCE, and id 0 first touches the view class. Id 2 reads GiftCardCustomisationFragment.Companion so that the class is initialized, then returns a new ArgbEvaluator. Every other id falls to a default that returns w.b from kotlinx.serialization.json. That field's meaning is unclear, and it forces an import of a JSON package into a task that has nothing to do with JSON.

I am folding case 2 into the default branch so that every id other than 0 and 1 initializes the companion and gets a fresh ArgbEvaluator. Then I drop the w import. I am not adding a separate case just to keep id 2 explicit, because that would only duplicate the body. The class doc comment still says "Any other id takes the default", and that still reads correctly. Callers that passed unexpected ids used to get w.b and now get an evaluator, so they probably need a look. A test should check that ids 0 and 1 still return Unit and that id 2 and some arbitrary id, such as 5, each return a distinct ArgbEvaluator.